After a user logs out, the stored account, agreement flag and remembered device are cleared, but earlier screens stay on the back stack. Pressing back after logout should leave no screen open, so nothing from the old session can be reached again.

Today logout clears has_logged, the per-user agreement key and Historical_connection_equipment, and the test checks those preferences. It does not check what happens to the activity stack. Probably logout starts the login screen without clearing the task, so HomeActivity or other screens stay behind it, and back returns to a session that no longer has an account. The fix belongs in the logout flow itself, in code outside this test. It should either start the login screen as a fresh task that clears the old stack, or finish the screens left behind. Only guarding each screen against a missing login would leave stale screens that are still reachable.

In the test I rename logOutForgetsTheAccountAndDevice to say it also leaves no screen behind. After the existing preference asserts, I press phone.back() and assert that phone.top() is null, so nothing is left running once the login screen is dismissed.